Job 34 covers changing an existing model-recruitment application from "my applications". When someone opens an application to change it, the form is filled with the answers saved earlier: sex, plastic-surgery history and photos. If they submit without touching those fields, the request must send exactly those loaded values, not the form's defaults. Nothing checks this today, so a slip could quietly overwrite someone's stored answers. We want an end-to-end test that proves the loaded answers are saved unchanged and that the user sees the success message.

The change is only a new test in BookingJobsTest, written in the style of its neighbours. It reaches the form through the app's real path. The user logs in, goes to the tab_layout_02 tab, taps main_model_recruit, then title_right_tv to open their applications, then the "查看详情" entry, which opens the edit form. The stubbed /mods/mods-info answer is the sample with three changes: sex 2 instead of 1, is_plastic 1 instead of 0, and four image paths instead of the empty "|". Using values that differ from the sample means the test can only pass if the form actually carries what it loaded.

Before submitting, I wait until the page shows "Han Mei", "男" and "是", so the loaded data is on screen. That also proves how sex 2 and is_plastic 1 appear to the user. Submit is tapped twice, probably because the first tap opens a confirmation. Whether the two taps could instead send the request twice still needs a look. /mods/up-msg is stubbed with error 1, which this app's flow apparently treats as success, since the test expects the "修改成功" toast.

The test pins down four things. The update request includes mods_id=61. It includes sex=2 and is_plastic=1. Its image_path holds all four pipe-joined paths in order. After that, the form finishes and the latest toast reads "修改成功". If the screen currently falls back to defaults on this path, this test is where it shows, and I would fix the activity separately.